The payment, e-ticket and filter screens, along with other callers, refer to price-formatting and service-name helpers on TravelHelper by names it does not have. Because those names are missing, those screens fail to compile. TravelHelper should answer to those names and give exactly the same output as the formatting and service-name logic it already has.

TravelHelper already has formatPriceForCurrencyCode, which formats a price from a currency code string, and formatPriceForCurrency, which takes an Activity. It also has getActivityServiceName, which gives the service of a screen. Callers elsewhere use formatAmount, formatPrice (taking either a code string or an Activity) and getProductName instead. I could rename every call site, but there are several screens, and the new V3 flight code will probably reach for the same names. Thin static delegates are smaller and keep a single implementation. The two formatPrice overloads are distinguished by their second parameter, String or Activity, so they do not clash.

The delegates add no behaviour of their own. The two delegates that take a code string inherit the documented quirks of the code-keyed formatter: matching is case-sensitive, so "mmk" gives "", and a null code throws NullPointerException. A test should pin down that each delegate returns the same result as its target for the same inputs, including the lowercase-code case. I should also check whether any of these names already exist with other signatures before adding them.